Resumable uploads to Drive are fragile when the connection is flaky. If the response to the last chunk is lost but Google has already finished the file, the client looks up progress, gets back nothing it understands, and starts again from byte zero. If that progress lookup itself fails on the network, the whole upload aborts even though retries remain. A dead or expired session is also read as "nothing uploaded yet" rather than being reported. Separately, reconnecting Drive with a different account keeps using the old account's folder. Uploads should recover from these cases, and reconnecting should start clean.

After a successful connect, the code clears `accessToken` but leaves `folderId` cached. A new account would then be sent a folder id that belongs to the previous one. I clear `folderId` there as well and update the comment so it mentions both. For uploads, `uploaded()` sends the `bytes */total` status query and reads the `Range` header no matter what status comes back. If the header is missing, it returns 0. That is right for a 308 with no bytes stored. But when the upload has already completed, Google answers 200 or 201 with no `Range` header, and the loop sends everything again. Any other status, such as a session that has expired, also turns into 0 instead of an error.

I make `uploaded()` return `total` on 200 or 201. It throws `fail("upload", q)` for anything that is not a 308, and keeps the `Range` parsing only for 308. Returning `total` means the loop needs a way to finish without data to send. So whenever `sent >= total`, the `Content-Range` becomes `bytes */total`, which generalises the old `total == 0` case. The empty PUT should then get the 200 or 201 that the existing success branch already handles. I think the read at that offset yields a zero length, but I want to check that the buffer path behaves as expected.

Both retry paths, after an IOException and after a 5xx, call `uploaded()`. A network error inside that call currently escapes and ends the upload, even though `blips` still allows more tries. I catch IOException around those calls and keep the last known `sent`. The `blips` counter already limits the loop, so nothing extra is needed to bound it. A non-308 status from the query is not an IOException, unless `fail` happens to produce one, which I need to check. If it is not, a broken session still surfaces. Tests should cover several cases: a lost final response followed by a query returning 200, which must not re-upload; a query that fails on the network, with the loop resuming from the old offset; a 404 or 410 from the query, which must throw; and a reconnect, after which the folder is looked up again.